Uploading a merchant face or image crashes with a NullPointerException when `merchantCategory` is null. The comment already says that only -1 should become null and that every other value, null included, should pass through unchanged. A null category should upload without crashing.

In the upload path, `merchantCategory == -1 ? null : merchantCategory` is passed to both `uploadFaceMerchantImage` and `uploadMindMerchantImage`. Since `merchantCategory` is probably a boxed Integer, comparing it to the int literal -1 unboxes it, and a null value throws before the request is ever built. The comment just above states the intended contract, that -1 maps to null and anything else, including null, passes through. The code does not meet that contract today.

I'm adding a null guard in front of the comparison in both branches, because both the face branch (addType >= 3 and not 7) and the mind branch have the same expression. I'm not switching to `Integer.valueOf(-1).equals(...)` or a helper method, because the inline guard keeps the ternary easy to read and matches the comment. A test should pin down three cases for each branch: null is forwarded as null, -1 becomes null, and another value such as 0 is passed through unchanged.